On the login screens, the countdown for the SMS verification code keeps running after the screen is closed, and it can go on acting on an activity that is already gone. Also, when the server reports that the code could not be sent, the get-code control stays in its countdown state, so the user cannot simply ask for a new code. The timer should stop with the screen, and a failed send should leave the user able to retry at once.

LoginBaseActivity drives the get-code button with mCountDownTimer, but nothing cancels it when the activity is destroyed. A CountDownTimer keeps its callbacks scheduled, so ticks can still land on a finished activity and hold a reference to it. Since LoginBaseActivity is the shared base, overriding onDestroy there to cancel the timer before super.onDestroy() covers every login subclass at once. I should check that mCountDownTimer is always created before onDestroy can run, because cancel is called on it without a null check.

In the SMS send callback, the success branch toasts "短信验证码发送成功" and the failure branch only toasts "短信验证码发送失败". The UI was probably already switched into countdown when the request went out, so the failure path should call initGetCodeUI() to put the control back. Whether the outer branch that toasts the server Message also needs this is worth a look. A test should check that after a reported send failure the get-code button can be used again, and that destroying the activity stops the timer.